Several UI builders set view gravity with bare integers such as 17, 16 and 8388613, and one even needs a comment to explain what its number means. Readers have to decode these values. Gravity should be expressed with the named Android constants so the layout intent is readable and harder to get wrong.

In DialogBuilder, the circular badge TextView is centred with setGravity(17), which is Gravity.CENTER. That is correct but opaque. The same pattern recurs across the UI code: rows in SudokuView use 17, rows in SecurityCardUpdater and DispatchTask use 16 (CENTER_VERTICAL), and a number label uses 8388613 (END). I will swap each literal for its exact named constant. The compiler inlines these constants to the same ints, so behaviour cannot change. That also rules out any semantic swap, for example going from END to RIGHT, which would alter RTL handling.

For DialogBuilder this means importing android.view.Gravity and using Gravity.CENTER. The other setters next to it, such as setTextColor(-1) and the Typeface style of 0, are left as they are, so this stays a gravity-only cleanup. The other files get the same treatment, and the remaining UI sources probably still need a search for leftover numeric gravities. No new test is needed beyond confirming that layouts render as before.